The login screen and several other screens that block copy/paste each use their own near-identical selection-menu callback, and each one takes the activity even though it has no use for it. I want a single shared blocker for the whole activity package that keeps copy/paste off these text fields. I also want this screen to follow the renamed progress-dialog factory so it still compiles.

Right now FirstLoginActivity builds its copy-blocking callback by passing `this` into the constructor. It creates its two progress dialogs, "验证验证码" and "验证手机号码", with `CommonProgressDialog.create`. It does this once during setup and again lazily in `requestCode` and `verifyCode` when the field is null. Other screens repeat the same idea under different names: PasswordSelectionCallback, SuggestActionModeCallback, SelectionCallback and PasswordActionModeCallback. Each takes an activity or context. Blocking the menu only needs an `ActionMode.Callback` whose `onCreateActionMode` returns false. So one package-private class with a no-argument constructor can replace all of them, and it stops holding an activity reference for no reason.

The dialog factory is being renamed to `createProgressDialog`. I need to update all four call sites here, including both lazy fallbacks, or the build breaks. The null checks and the messages stay exactly as they are. The other activities switch to the shared blocker at the same time. Any remaining callers of the old class names or the old `create` probably still need a search. A manual check should confirm that long-pressing these fields opens no copy/paste action mode. It should also confirm that both dialogs still appear with their original text before each request.